The underline helper in ProfileUtils is called all over the app with a generic span and bounds of 0 and 0, yet its name says "underline". That makes the 0, 0 arguments look like a bug, and it misleads anyone who wants to pass a different span. In this fragment the guest-status check also goes through an unclearly named string helper. The names should say what the calls really do, and behaviour should stay the same.

In this fragment the resend link and the view3 label both build a SpannableString from the view's current text. Each calls ProfileUtils.applyUnderline with a new UnderlineSpan and bounds 0, 0, then sets the text back. A comment in PreferredLocationDelegate already notes that 0, 0 underlines nothing unless the helper widens the range itself. So the helper probably spans from the start to the end of the text, whatever span it is given. I still need to confirm that in ProfileUtils before I rename it. I'm renaming it to setSpanToEnd rather than adding an underline-only wrapper. The helper takes any span, and a narrower name would keep the same confusion. The arguments stay the same at every call site, so each call only needs its name changed.

The guest check uses StringsKt.v(guestUser.status, "Pending", false), and the name v is unclear. StringsKt.equals with ignoreCase false reads as an exact, case-sensitive match. I need to check that v really is that comparison, including when status is null. Every other caller has to change too: UsageCompareFragment, PreferredLocationDelegate, ReferFriendFragment, PaymentLocationDetailFragment, BillingQueriesFragment, and the comment in ScheduledPaymentsAdapterDelegate. Tests should pin down that the resend link is visible only for an exact "Pending" status, and that the underline still covers the whole label.